The global props repository gives no debug trace of what it reads or writes, or of failures, on the database logging channel. That makes persisted-setting problems hard to diagnose. I want its diagnostic output routed to the database log, with exceptions logged as exceptions rather than flattened to text.

GlobalPropsRepository wraps GlobalPropsDao and CryptoUtils and keeps keys such as GPROP_LAST_ACTIVE_ZONE in its companion object. The file does not import Logger today, so nothing in it goes to a log channel. I want a file-private helper at the bottom of the file that call sites inside the class can use. I make it an extension on a lambda returning Any?, so each call site passes a block and the message is built inside the helper. It evaluates the block once. If the result is a Throwable, the helper calls Logger.DB.dt with it and the tag text "global props". Any other value goes through Logger.DB.d as toString, so null prints as "null".

I choose a receiver lambda over a plain string parameter so that one call form handles both values and errors. I still need to check whether the Logger.DB.d overload also defers its own work. Any site that logs decrypted values should be reviewed so secrets are not printed. A test should check that a Throwable takes the dt path and that other values take the d path with their string form.